The camera image path in the image provider has no test coverage. Some camera apps return only a small thumbnail bitmap in the result intent, with no file and no temp path. We want a test to confirm three things: nothing at all yields no images; a thumbnail alone is saved as a JPEG in the app cache and returned; and clearing the temp image removes the stored temp path.

ImageProvider takes a GetTempCameraImagePathUseCase and a SetTempCameraImagePathUseCase, and loadCameraImages takes a context, two other nullable arguments and the result Intent. The two middle arguments are probably a picked URI and a temp path. Their exact meaning is unclear, so I pass null for both and isolate the intent fallback. With all three null, the provider should return null. With only a "data" Bitmap extra, it should give back exactly one entry. That entry's path should be the cache directory joined with the entry name plus ".jpeg", so I compare against File(app.cacheDir, "${name.name}.jpeg").absolutePath. A tiny 8 by 4 ARGB bitmap is enough for that.

I build the real FileRepositoryImpl over LocalFileDataSourceImpl and AppPreferences, backed by Robolectric shared preferences named "core-img", instead of mocking the use cases. That way clearTempImage goes through actual storage. I set the temp path via setTempImageFilePath, call clearTempImage, and assert that getTempImageFilePath returns null. I only add imports for Intent, Bitmap, File, GetTempCameraImagePathUseCase and ImageProvider. I still need to check that Context, RuntimeEnvironment, SetTempCameraImagePathUseCase and the repository, data source and preferences classes resolve from the existing imports or the package. The test should pin the null case, the single-entry cache path and the cleared temp path. Nothing outside this test class changes.